Comment times often come out blank, and when they do appear they read oddly, such as "14:30 PM". Each comment row, and the forum post's date at the top of the comment screen, should show a correct 12-hour time with AM/PM so readers can tell when a post was written.

Today the comment row in CommentAdapter parses commentData.date with "yyyy-MM-dd'T'HH:mm:ss.SSSSSS". Any date string without six fractional digits probably fails that pattern. The ParseException is caught and only printed, so convertTime stays "" and the row shows no time. Even when parsing works, SimpleDateFormat reads the SSSSSS digits as milliseconds, so microseconds would shift the time. The output pattern "HH:mm aa" puts a 24-hour hour next to an AM/PM marker, which gives strings like "14:30 PM".

I'll parse with "yyyy-MM-dd'T'HH:mm:ss" only. parse(String) ignores trailing text, so a value with a fraction should still parse, and it no longer depends on the fraction. Then I'll format with "hh:mm aa". CommentActivity builds the forum header date with the same parse pattern and "dd-MM-yyyy HH:mm aa", so it needs the same fix, or the header and rows will disagree. A test should check that a plain "…T14:30:00" date shows as 02:30 with the PM marker in both places, and that a date with a fraction still shows a time.